On the profile info screen, a user who has not set a gender or birthday sees those rows blank, with nothing saying what they are for. On the edit-phone screen, the button for clearing the typed number shows no icon, so it looks like empty space. Both rows should show a short hint while empty, and the clear button should show its icon. Both are easy to lose in a layout edit without anyone noticing, so the profile tests should catch it if they break again.

ProfileInfoTest already walks a new user through the profile. It sets the name to Bob and checks that the info screen shows it. Then it opens the gender picker and picks female, and later opens the phone editor, types a number and asks for a code. None of it looks at what an empty row or the clear button displays. A layout that drops a hint or an icon source still passes every check, and that is probably how these gaps slipped in. The fix itself probably lives in the layouts and in string resources named profile_gender_hint and profile_birthday_hint, which still need a look or adding. This test is where I pin the result down.

The hint check belongs right after the name step. At that point the user has no gender or birthday yet, so the hint on profile_info_appellation and profile_birthday is what actually shows. I compare it against info.getString of the resource rather than a literal, so the check holds across locales. getHint returns a CharSequence and may return null. Wrapping it in String.valueOf makes a missing hint fail as a plain mismatch instead of a null-pointer error.

For the phone screen I check after setText. The clear button may only matter once there is text, and that is the state a user sees. I assert that auth_phone_clear's getDrawable is non-null, with a message that names the symptom. This needs the ImageView and TextView imports and assertNotNull. Other tests in the suite get similar visual checks at the same time, such as the new-message badge and the app name on the About screen.